Several activities, this icon search screen among them, decide whether the status and navigation bars get dark icons by comparing the configuration's uiMode against a bare 33. Readers cannot tell what that means. The check should read as night mode with the normal UI type, and behave exactly as before.

Right now initActivity sets notNight to true whenever getResources().getConfiguration().uiMode is not 33. It passes that flag to ImmersionBar's statusBarDarkFont and navigationBarDarkIcon. The logic works, but 33 is a magic number. Only one activity explains it, in a comment saying it means night mode with the normal UI type. The same literal is copied into IptvActivity, FirstActivity, the avatar, abbreviation, decibel, extract-audio and level activities, and probably others. I want each site to spell the value out as Configuration.UI_MODE_NIGHT_YES combined with Configuration.UI_MODE_TYPE_NORMAL. That means importing android.content.res.Configuration in each file, and the explanatory comment becomes redundant.

The OR of those two flags is 33, so behaviour stays identical. I am deliberately keeping the full-value comparison rather than masking with UI_MODE_NIGHT_MASK, because masking would change which configurations count as night. Whether non-normal UI types in night mode should also get light icons is worth a separate look. A test should pin down that the expression equals 33, with dark icons in day mode and light icons in normal night mode.